The sign-in screens import `app.request.Response` under the alias `Resource`. That name clashes in readers' minds with the separate `resource.Resource` type used elsewhere in the app. The Facebook login screen should use the real type name so its loading check is unambiguous, with behaviour unchanged.

Right now `FacebookLoginActivity` imports `app.request.Response` as `Resource` and skips emissions with `response is Resource.Loading` inside the `snsResource` observer. Other code in the project, `PodViewModel` for one, imports a different `resource.Resource`. So the alias makes this check look like it is about that other type when it is really about `app.request.Response`. I want to drop the alias, import `Response` directly and test `Response.Loading`. The observer logic stays the same: it returns early on loading, data wins, and errors go to `handleError`.

I'm not inventing a new alias, because the whole point is to use the type's real name. This file doesn't appear to import any other `Response`, but I should check that nothing else in it needs an alias to avoid a clash. `TwitterLoginActivity` gets the same treatment. The `ErrorHolder` alias in `PodViewModel` and the retrofit `Response` alias in `SignInViewModel` are being tidied alongside it. This is a pure rename, so compiling is the real check. Any existing observer test should still show that loading emissions are ignored.